When a list arrives, MatchCustomizer neither starts a new session nor creates a new page, because its handlers don't use the callback names the shared list handling calls. Reloading the model should also open the model's dialog instead of reloading silently.

MatchCustomizer extends ListHandler, but its list callbacks are named newSession(DList) and newPage(String, DList). SelectionTool, another ListHandler subclass, names its list callback processList. The dispatcher probably calls processList and processEntries, so MatchCustomizer's methods never run. I could add forwarding overrides and keep the old names. Renaming is cleaner: a second name for the same entry point invites drift, and the bodies can stay as they are. That means renaming newSession to processList and newPage to processEntries. Any remaining callers of the old names still need a look, since they will stop compiling.

reloadModel now calls model.showDialog() instead of model.reload(). I need to confirm that showDialog covers what callers of reloadModel expect. A test should send a list through the handler and check that sessionCount goes up, the editor's file name changes and a list page is created. It should also check that processEntries returns early when a file already exists at imagePath.